Callbacks and composable bodies across the app end by returning the unit value through an opaque reference, `j7.z_2.a`, which is hard to read and ties every callback to that holder. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and uses one consistent, recognisable unit value.

`InfoCardUpdate`'s restart block calls `com.bumptech.glide.d_2.a` again with the same arguments and the adjusted `changed` flags, then returns `j7.z_2.a`. What `j7.z_2` is meant to be is unclear from the name. Its role here is only to be the "no result" value a Kotlin function type expects, so it is probably meant to be the Kotlin unit object. Many other callbacks follow the same pattern: the `w7.a_2` actions, the composable bodies and the merged lambda classes. I want all of them to return `Unit.INSTANCE` directly, with the `kotlin.Unit` import added.

In this file that means adding one import and changing the return line. The recomposition call and its flag arithmetic stay exactly as they are. If `j7.z_2.a` is not really the same object as `Unit.INSTANCE`, callers that compare against it by identity would behave differently. I still need to check whether anything else references `j7.z_2`. A test should confirm that invoking the restart block returns `Unit.INSTANCE`.